The JSON request base class doesn't fit the rest of the rutube API networking layer. It depends on loosely typed helper types with unclear names. Every subclass has to supply its own parser. The URL is built from a generic key rather than our endpoint type, and parsing ends in an unchecked cast. I want JSON requests to plug into the project's common request model with a sensible default parser, and to return correctly typed responses.

Right now BaseJsonRequest extends ApiRequest and takes a mandatory ResourceParser. Its getUrl is an open method over a LabeledKey, built with LabeledKey.fullKey. parseResponse wraps getResponseClass() in a TypeWrapper and casts the result to T. So JSON requests sit outside the BaseRequest hierarchy, and nothing ties T to our own response base. I'll make the class extend BaseRequest<T> and bound T by BaseJsonResponse. getUrl becomes an override taking an Endpoint and using endpoint.getUrl(). parseResponse calls gson.fromJson with responseClass directly, so the cast goes away. Instead of forcing every subclass to pass a parser, the constructor defaults to a Gson built with WrongTypeExclusionStrategy. Sharing one parser configuration means subclasses get the same tolerance without each setting it up. The query-string rule stays as it is: "?" is appended only when getRequestParamsString() is not blank. isAccountsBased is unchanged.

Other code has to follow. Subclasses that pass a ResourceParser or override getUrl with a LabeledKey will break. Anything that provides getResponseClass() now needs to supply responseClass, which BaseRequest probably declares; I still need to confirm its exact shape. Response models must extend BaseJsonResponse. Tests should cover a URL with and without parameters, and parsing into the concrete response class with the default Gson.